The paged content loaders, including the curio cabinet list loader, are typed against an unclear `f.e_2` with single-letter operators like `a` and `d`. They should use RxJava's `rx.Observable` and its named operators, so the loading code is readable and works with the rest of the app's Rx code.

Right now `CurioCabinetListLoader.fetch` returns a raw `f.e_2` from `getCurioCabinetStreams(RestApi.getAuthToken())`. `toItems` builds one from the response's streams with `a` and maps each stream with `d` into a `StreamCardItem`, casting to `CurioCabinetStream`. This class can't change on its own. `PagedLoader` declares `fetch`, `toItems` and `loadPage` as abstract or overridable, and its `loadPage` calls `fetch(page)` and chains into `toItems`. `CuriousApi` declares what the REST calls return. All of these have to move to `rx.Observable` together, along with the sibling loaders, or the overrides stop compiling.

I'll keep this class's shape as it is. `fetch` stays a raw `rx.Observable`, since it was raw before, and the `CurioCabinetStream` cast stays because the list's element type probably isn't precise. `toItems` becomes `Observable.from(...)` followed by `.map(...)`, which should keep the same behaviour: one item per stream, in response order, and an empty list gives no items. A test should pin down that `toItems` emits exactly one `StreamCardItem` per stream, in order.